EmailReference's dynamicMethod picks its behaviour by the raw ordinal of GeneratedMessageLite$MethodToInvoke, using bare case numbers 0 through 7. Nothing in the code says which operation each number means. A reordering of the enum would silently send calls to the wrong branch. The class also reaches LanguageId's default instance under a field name that does not match what LanguageId declares, so field 8 will not compile or resolve. Dispatch should be readable and tied to the operation names, not their positions. Writing, sizing and parsing field 8 must use LanguageId's real default instance.

Right now dynamicMethod switches on method.ordinal(). Case 0 returns defaultInstance. Case 1 runs the visitor merge and case 2 parses from a CodedInputStream. Case 3 returns null, 4 builds a new EmailReference and 5 a new EmailReference$Builder. Case 6 breaks out to the shared return, and case 7 lazily builds PARSER with a double null check under the lock. Separately, the write path, the size computation and the parse branch for field 8 all fall back to LanguageId.DEFAULT_INSTANCE when language_ is null or when reading a sub-message. That field name does not match the one LanguageId uses. Its default instance is probably named defaultInstance, which still needs a check against LanguageId itself.

The root problem with the switch is that the numbers carry meaning only through the declaration order of MethodToInvoke. I will switch on the enum value directly and label each case by name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add comments beside each number. Other classes already do that, but it still breaks silently if the enum order changes, and an enum switch costs nothing extra. Each branch body stays exactly as it is. That includes the fall-through for GET_DEFAULT_INSTANCE and the parser's locking.

For field 8, every reference must use the name LanguageId actually declares. That covers the writeTo check on bit 0x100, the size check on the same bit, and input.a in the parse loop. Default-instance naming is inconsistent across these message classes. Some use DEFAULT_INSTANCE and some defaultInstance, so each reference has to match its target class rather than follow one blanket rule. Sibling classes such as TrimmedNameInfo, CardFacets' Facet, ClientResourceInfo and GooDoc's Document get the same enum-switch treatment. Any class that references LanguageId's default instance elsewhere probably needs the same name fix.

A null method still throws, just as method.ordinal() did, so behaviour there is unchanged. Tests should call dynamicMethod with every MethodToInvoke value and check each result: the default instance, this after VISIT, null for MAKE_IMMUTABLE, the fresh instance and builder types, and a single non-null PARSER across repeated calls. They should also serialize and reparse a message with bit 0x100 set but language_ null, and check that the size and bytes match the default LanguageId.